Orientation checks in the payment screen compare `uiState.screenOrientation` against a bare `0`, while other screens use a different family of orientation constants. It is hard to tell which convention the field follows. Every check should clearly use one convention, so landscape and portrait SDK integrations behave predictably.

`PayActivity` decides orientation in two places: after `initView()`, where it calls `setRequestedOrientation`, and in `showTPpayFailDialog()`, where it picks `getMainLand()` for landscape. Both test `uiState.screenOrientation == 0`, and only a comment says that 0 means landscape. The literal matches `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Elsewhere, `NewBindingDialog` compares the same field against `Configuration.ORIENTATION_PORTRAIT`, a separate constant family. So the field's meaning is ambiguous, and the next reader could easily pick the wrong one.

I'm treating the field as holding `ActivityInfo` screen-orientation values and writing that constant out wherever the field is compared. This keeps the current behaviour, because the landscape constant is the same 0 already in use. I'm not adding a local alias, since the platform name documents itself. Any value other than landscape, including sensor or reverse variants, still falls through to portrait. That is unchanged and should be stated in the comment. I still need to check every place that sets or reads `screenOrientation` across the SDK, so none of them keep using `Configuration` constants. A test should confirm three things: a landscape setting requests landscape, any other value requests portrait, and the fail-dialog path only goes through `getMainLand()` in landscape.